The model class for a single weibo is called `Weibo2`. The "2" suggests a second version or a copy, and that reads oddly everywhere it appears: the API interface and its implementation, the cache helper, and the tests. Rename it to `WeiboItem` so it matches the sibling `UserItem`. Behaviour must stay identical. Code and tests that build, cache or cast weibos have to compile against the new name.

`Weibo2` parses a weibo from a JSONObject and keeps a nested `transpond` of its own type for reposts. `WeiboDBHelper.insert` stores its JSON, and `getHistoryList` rebuilds it with `new Weibo2(...)`. The `SociaxApiImpl` methods, such as `getByTokenAndWeibo` and `getHotByTokenAndWeibo`, take it as a parameter. The name carries no meaning, and next to `UserItem` it looks like a leftover. I'm doing a straight rename to `WeiboItem` rather than adding an alias or a deprecated subclass. A subclass would leave two types in play, and casts like `(Weibo2) adapter.getItem(...)` would keep working by accident instead of being cleaned up.

The rename touches the class, its constructors, the self-typed `transpond` field, and the `updateDiggCount` comment in `WeiboDBHelper`. It also covers every import and cast in the tests and the parameter names in `SociaxApiImpl`. The `SociaxApi` interface signatures have to change too, and I still need to look through the rest of the project for remaining uses. The JSON keys, such as `weibo_id`, `uid` and `content`, and the stored format stay the same, so cached rows still load. No new test is needed. The existing ones should keep passing against the new name. In this file, two weibos inserted into the "datalayer" cache should come back in order, with weibo_id 7 and its content first.